Saving edits on a bracket tournament, or on a regular tournament, treats the description, venue, name, web URL and game as changed even when the user left them alone. The update therefore sends unchanged values back to the server. Only fields that actually differ from the stored values should be sent.

Each field check in the edit screens compares a stored String with the widget's getText() using String.equals. On an EditText, getText() returns an Editable, not a String, so equals never succeeds. The negated check is always true whenever the stored value is not blank. As a result, newPojo.description and newPojo.venue get set every time the stored value is not blank, which defeats the "send only what changed" intent that the isBlank/isNotBlank branches express. The fix is to compare against getText().toString() wherever equals is called. Other comparisons, such as the game, name and web URL checks in the other edit fragment, have the same flaw and need the same treatment.

I'm keeping the existing structure and not trimming or otherwise normalizing the text, because the assigned values are taken untrimmed too. Trimming only on one side would make matches inconsistent. A test should load a tournament with a description and a venue, leave both untouched, build the update, and assert that those fields stay unset. Editing one field should set only that field.